Every call to the service registry in the orchestration and map-reduce code still casts its result to the service type it just asked for. One example is the cast to FileSystemProvider or MapReduceSelector in the ensembler. This is noise, it hides the real logic, and it still compiles without complaint, so nobody catches it. The lookups should read cleanly, with no casts, and behaviour must not change.

Today MapReduceEnsembler fetches FileSystemProvider twice through ServiceRegistrar.get().getService(...), and each time it casts the result. When no runner was restored from resume state, it also casts the MapReduceSelector lookup before calling selectMapReduce. The same pattern appears in other classes such as UnionDirectorExecShell, TPShellRunner, JoinMapper and M3RJob, and some of those also use getServiceOrNull. The casts appear to be there only because the registry lookups used to return an untyped Object. They probably now return the requested type through a generic parameter bound to the Class argument, which makes these casts redundant. I want to confirm the exact signatures of getService and getServiceOrNull before I remove anything.

I am dropping the casts at every call site. The other option is to add typed wrapper helpers, but that would only add more surface. Dropping the casts leaves the runtime behaviour the same. For example, the ensembler still selects a new jobRunner only when it is null, and getServiceOrNull still returns null when nothing is registered. The only change is that a type mismatch now becomes a compile-time concern. In M3RJob the casts to Pair<Binary, Binary> on currentRecord can go as well, provided its declared type already carries those parameters. That needs a check. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and a clean compile with no new unchecked warnings is the real proof.